Our view-holder binding classes, including the one for the video list item layout (adapter_videos_item_layout), are built on a home-grown support layer: a `BoundLayout` interface, a `BoundViews` child-lookup helper, and custom `NeverNull`/`MaybeNull` annotations. None of this is what the AndroidX toolchain, lint, Kotlin nullability interop or other AndroidX-based code expect. We want these binding classes to present the standard AndroidX view-binding contract and nullability annotations instead. Callers should be able to treat them as ordinary view bindings, and nullability should be understood by standard tooling. The classes' behaviour and public shape should stay as they are.

VideoItemBinding holds the root ConstraintLayout and eight required children: ivCheckBox, ivCover, ivNormalCheckBox, llFolderName, tvDuration, tvFileInfo, tvFileName and tvFolderName. Every field is final and set in the constructor. The class implements `bindingsupport.BoundLayout` and overrides `getRoot()`. It has two `inflate` overloads: one with only an inflater, which passes a null parent and false, and one that inflates with `attachToParent` false and then attaches in a separate branch. The static `bind` finds each child through `bindingsupport.BoundViews.findChild`. It records the id before each lookup and breaks out of a labelled `missingId` block on the first null, so the failing id can be reported. Nullability is marked with `annotations.NeverNull` and `annotations.MaybeNull`.

The problem is that these types are private to the project. Kotlin callers don't see `NeverNull` as a platform nullability hint, so they get platform types. Lint's nullness checks probably don't recognise them either. Anything generic over AndroidX's `ViewBinding`, such as base adapters or fragment helpers, cannot accept these classes. The sibling bindings (FileItemBinding, SelectFileItemBinding, FragmentFilesManageBinding) have the same problem, so I'm moving all of them together.

The approach is a mechanical substitution. `BoundLayout` becomes `androidx.viewbinding.ViewBinding`, and `getRoot()` already matches that interface's single method. `NeverNull` becomes `androidx.annotation.NonNull`, `MaybeNull` on the `parent` parameter becomes `androidx.annotation.Nullable`, and `BoundViews.findChild` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using fully qualified names, which matches how the file already refers to the old types, so the import block stays untouched. I'm deliberately keeping the labelled-block structure, the record-id-then-lookup ordering, the root cast placed after all lookups, and the inflate-then-attach split. A rewrite of the control flow would be a separate decision, and it would make the migration harder to verify by eye.

The main edge case is the lookup helper's semantics. `findChildViewById` is generic over the return type, just as the old helper was used here, so the assignments to QMUIRadiusImageView, CornerTextView and LinearLayoutCompat still compile. I still need to check whether `findChild` did anything unusual, such as searching beyond descendants or throwing instead of returning null. If it did, the break-on-null path would behave differently now. The `parent` parameter of the three-argument `inflate` overload is now correctly marked `Nullable`, while the inflater stays non-null.

Beyond the four bindings I know about, there are further binding classes on the same support layer, and each needs the same treatment. The build must depend on the AndroidX viewbinding and annotation artifacts, which needs checking in the module's Gradle file. Any code that references `BoundLayout` as a type, such as adapters or base fragments typed against it, has to switch to `ViewBinding`. Once nothing references the old `bindingsupport` and `annotations` packages, they can probably be removed, but only after a search confirms that.

A test should inflate the video item layout, call `bind` on the root, and check that all eight fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. A second test should bind a root missing one id, say `tvFileInfo`, and check that the reported failure names that id. That confirms the recorded-id ordering still holds after the helper swap. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the new contract.